The paging step that fetches the next page of conversations calls methods whose names are unclear and that don't match how the sibling loaders now read. It should read like the other paging code, so the page-by-page chain is understandable and consistent to maintain.

Today the mapper inspects the response's paging state. When it is a page with more set, it asks the chat gateway for page + 1 through getConversations$default with mask 2, so the second argument is defaulted, and converts the result with a call named e(). In every other case it returns Flowable.b(). Those names hide intent: the first is really a conversion to a Flowable, and the second is an empty Flowable that ends the expansion. The gateway accessor and the DefaultImpls holder also differ from what LoadSwitchMapper uses, which is ChatRepository.ConversationsQuery and access$getChatGateway$Observable.

I'll switch to toFlowable() and Flowable.empty() and match the holder and accessor names used by the caller, the same as NextPageLoader. I prefer this to keeping the unclear names, since the outer chain now uses expand, reduce and map. I still need to confirm that the gateway's return type has toFlowable. The page + 1 and mask 2 behaviour stays the same. A test should check two things: page + 1 is requested while more is set, and the stream ends cleanly when more is false or the state isn't a page.